The shared item-action listener's four callbacks have generic names that don't say which event each one carries, so implementers keep mixing them up. Give each callback a name that describes its event. Every existing screen and adapter should keep behaving exactly as it does now.

Right now the filter callback overrides four generic methods of ItemActionListener. Only onItemSelected does anything: it puts filterCode into filterNameText and sets filterStatusText to "Showing only " plus filterName. onItemChecked, onItemPositionClick and the long eleven-argument onItemUpdated are empty. I'll rename them on the interface to onFilterApplied, onItemToggled, onItemChosen and onAdvancedFilter. Each body and its parameter list stays as it is, so the filter texts come out the same.

I could add the new names as default methods and keep the old ones as deprecated aliases. I'm not doing that, because implementers would go on overriding the old names and the renamed callbacks would never fire. A plain rename makes every @Override that isn't updated fail to compile. That covers this class, FilterSelectionListener, and the anonymous listeners in GymClientsActivity, ClientCreateSessionListActivity and ClientSessionListsActivity. It probably also reaches the adapters that call these methods, and those call sites still need checking.

Some callers fit the new names awkwardly. The session screens delete from what is now onFilterApplied. GymClientsActivity parses filterText as a count in it, and a non-numeric value throws there. All of that stays as it is.

In the same activity, the scroll paging now reads getChildCount, getItemCount and findFirstVisibleItemPosition, and I'll check that those values line up with the variables they are assigned to.

A test should build the whole project. It should also confirm that triggering this filter callback still sets both text views to the same values as before.